The fragment members injectors in the remote-programming sync and request-help packages implement a project-local FieldInjector and hold a SubcomponentBuilderProvider. They should conform to Dagger's MembersInjector and standard javax.inject.Provider, so they fit the regular Dagger injection contract instead of these bespoke types.

Right now ChooseAudiologistRPSyncFragment_MembersInjector implements FieldInjector and stores a single SubcomponentBuilderProvider named viewModelFactoryProvider. The constructor and the static create method both take that provider type, and create returns a FieldInjector. The header comment says the provider is only held at construction and is queried when injectMembers runs, and I want to keep that behaviour. The change is a type swap. The class implements dagger.MembersInjector, and the field, constructor parameter and create parameter become javax.inject.Provider. The create return type becomes MembersInjector. The ViewModelProvider import stays.

The same swap is needed across the sibling injectors: RPSyncSessionFragment and the request-help fragments Severity, Problem, Summary, RequestName, QuickRequest and ReviewPendingRequest. If one were left out, callers passing a javax Provider would not compile. I still need to check the injectMembers bodies and any callers of create, because they probably depend on the old type's lookup method and must move to Provider.get(). The raw types stay as they are. A test should check that create does not query the provider, and that injectMembers reads it and sets the fragment's view-model factory.